The background song-cache loader crashes whenever a track has no duration metadata, because the duration text is parsed straight to a number. One odd file can break the whole cache load. It also leaves a metadata retriever and a media cursor open for every scan. Tracks without a duration should be kept and count as zero length, and the scan should free what it opens.

In the doInBackground loop of CacheLoaderRunnables, each row gets a content URI built from its id. That URI goes to a MediaMetadataRetriever, and the METADATA_KEY_DURATION value is passed directly to Integer.parseInt. When the retriever returns null, a NumberFormatException is thrown and the whole task fails, so no song list ever gets turned into JSON. The retriever is never released, and the cursor is never closed after the do/while loop. I plan to read the duration into a local first, then release the retriever inside a try/catch that only logs an IOException, and then map null to 0 before parsing. That way the track still shows up, with a zero timer. Skipping the track instead would hide real files. After the loop I close the cursor.

BasicLoader has the same parse, and MusicIntentService has a similar one, so both get the same handling. I only handle null. A non-numeric string would still throw, and I should look at whether mmr is reused across iterations before it gets released. A test should feed in a track with no duration and check that it ends up in the cached list with a zero timer.